The proceed-to-pay bottom sheet no longer compiles. It uses a bottom-sheet property name that does not resolve, and it passes the content's pid under an argument name the payment-detail constructor no longer accepts. It needs to build again without changing how the sheet behaves or what it records.

When the sheet is shown, the current code sets `sheetBehavior.isSkipCollapsed = true` so that a downward drag hides the sheet rather than collapsing it, and it allows dragging only in portrait. The material `BottomSheetBehavior` exposes this setting through `setSkipCollapsed`/`getSkipCollapsed`, so from Kotlin the property is `skipCollapsed`. The `is`-prefixed form does not resolve. I will switch to `skipCollapsed`, which keeps the same flag with the same value. The subscription-failed sheet has the same fix.

Further down, the payment record is built with `seriesID = detailApiResponse?.pid`. The payment-detail entity has `episodeID`, next to `isEpisode` and `seasonIndex`, and no series field. The named argument therefore has nothing to match. This call is probably building that entity, which I still need to confirm. Renaming the argument to `episodeID` stores the pid in the `episode_id` column. For a non-episode purchase the pid is still written as the episode id, and readers of that column need a look to make sure they expect this. A test should check that the stored row carries pid in `episodeID` and keeps `isEpisode` and `seasonIndex`, and that a downward drag dismisses the sheet.